The credit card session code gets its null-to-empty list helper from the core utility package. That ties the session to a core helper it does not need. The session should rely on the app's own list utility. Behaviour must stay the same: a message with no entries still gives a session with no card items.

Right now CreditCardSession builds its card items by looping over CollectionUtils.orEmpty(message.entries). It wraps each CardSessionEntry in a CardSessionItem that takes the clock. The orEmpty call is there because a CardSessionMessage built with the no-argument constructor, or read off the wire, can leave entries null. I want the session package to use the app-level Lists.orEmpty and stop depending on app.core.util.CollectionUtils. So I swap the import and the call. Clock and EntityId still come from core, so those imports stay.

The main thing to check is that Lists.orEmpty matches the old helper. It should return an empty iterable for null and the list itself otherwise. I still need to look at its signature. Other callers of CollectionUtils.orEmpty may need the same change, but that is a separate decision. A test should cover two cases. A message whose entries are null gives zero card items without throwing. A message with two entries gives two CardSessionItems, in order, each holding its entry.